In attriContentActivity, the ImageView field for the attribute picture is called tvimage. That name reads like a TextView and breaks the camelCase used by its neighbours tvTitle and tvContent. I want it renamed to follow the view-type prefix convention, so readers don't mistake its type. Behaviour stays the same.

The activity keeps three views as fields. The two TextViews are tvTitle and tvContent, with a "tv" prefix for their type. The ImageView bound to R.id.attriImage is tvimage, which suggests a TextView and uses a lowercase "image". It is declared as a private field, assigned from findViewById, and used once to call setImageResource with coll.getImageId(). I'll rename it to ivImage, which matches the type-prefix scheme and camelCase. Renaming the layout id attriImage is not in scope, because that would also mean changing the layout resource.

The field is private, so only the uses in this class need updating: the declaration, the findViewById assignment, and the setImageResource call. I should still search the rest of the class for any other reference to tvimage. Nothing at runtime changes. A test would only need to confirm the activity still shows the image for the selected entry.